Across the activities, the status bar tint is set through a call whose class and method names (`c.a`) say nothing about what they do, so readers can't tell it colours the status bar. One activity even uses a differently named method. Every screen should tint the status bar through one clearly named, consistent call, with the same colours as today.

In this login step activity, onInitView first calls `c.a(this, getResources().getColor(R.color.white))` from `com.a.a`. Only its arguments (the activity and a colour) hint at its purpose, which is setting the status bar colour before the countdown timer and phone number are set up. The same opaque call is repeated in many activities. BankCardListActivity already calls `StatusBarUtil.setStatusBarColor`, a second spelling of the same idea. I want one readable name used everywhere, so I am switching this file to import `com.a.a.StatusBarUtil` and call `StatusBarUtil.setColor`. The arguments stay exactly the same.

The helper class in `com.a.a` has to expose `StatusBarUtil.setColor(Activity, int)`. That still needs a check, along with every other caller of the old `c` name, because any I miss will fail to compile. Some files carry comments that name `c.a` and should be updated too. Behaviour should not change, and a quick check that this screen still shows a white status bar is enough.